The home page's network callbacks carry unclear names like XNewBaseFragment$4 and XNewBaseFragment$6. Nothing about them says which request they serve, and they imply a fragment class that is not the one in use. Anyone reading HomeTaskRunnable or HomeFragment has to open each class to learn its purpose. They should have descriptive names so the code reads plainly.

HomeTaskRunnable branches on taskType. For type 0 it casts its stored callback to XNewBaseFragment$4 and works with a NewHomeItem. For any other type it casts to XNewBaseFragment$6 and works with a JudgePass. The class comment names both classes and warns that a mismatch throws ClassCastException. These names say nothing about the request each one handles. I am renaming them after their roles: the ad-index loader becomes HomeDataCallBack and the judge_pass check becomes JudgePassCallBack. Their siblings follow the same pattern, so $3 becomes HomeColorCallBack and $7 becomes HomeSwitchCallBack.

The rename is purely nominal. Types, constructors (fragment plus context) and behaviour all stay the same, so the taskType contract is unchanged. I have to update both casts here, the class comment, every construction site in HomeFragment, and the recharge-switch call in HomeRefreshListener. Any other file that still names the old classes needs a look, because one leftover reference breaks compilation. Checking that the project compiles is the main test. A behavioural test can pin down that type 0 accepts a HomeDataCallBack and any other type accepts a JudgePassCallBack.